The asset create/edit screen no longer builds. The presenter contract, the asset view interface and the analytics event names it relies on have moved and been renamed, and the form field model and web field view have new accessor and method names. The screen needs to follow these renames and implement the view callbacks the presenter now expects. Users should see the same form behaviour as before: captured text and scans still fill fields, suggestions still filter, validation still walks every web field, and analytics still records the same camera, scan and capture events.

Right now the activity imports AssetView from the presenter package and an events holder called AssetDetailEvents. It calls presenter methods named onTextCaptured, onSuggestionSelected, onFieldValueChanged, getSuggestions, onQrCodeScanned, onBarcodeScanned, getBarcodeFieldId and scanBarcode. It also reads field keys through getFieldName and continues validation through validateAndContinue. All of these have been renamed or moved elsewhere, so nothing here compiles. The event constants now live in AssetDetailEvent in the assetdetail package, and AssetView now sits under app.view.

Most of the work is mechanical. I map each call to its new name without changing arguments or surrounding logic. onTextCaptured becomes setDisplayValue at all three call sites in onActivityResult: the highlight result, the plain-text 101 result from the highlight screen, and the scan result from the camera screen. onSuggestionSelected becomes setFieldValue. onFieldValueChanged becomes onFieldChanged, and getSuggestions becomes filterSuggestions. The QR and barcode branches go to setAssetTag and setFieldText. getBarcodeFieldId becomes getCurrentFieldKey, and scanBarcode becomes onFieldFocusRequested. The analytics calls keep using setScreenName and simply reference the constants on the new class. The field model's key accessor is now getName4. The name is unclear, but it is what the model exposes, and I use it everywhere getFieldName appeared: showDependentField, the whole createFormFieldView chain and onScanBarcodeClick.

The view interface itself has changed too, so some methods need more than a rename. The presenter now calls showDiscardPrompt after clearing errors. Here that slot was hideDoneButton, so I rename the override and keep its body, which hides doneButton. The interface also now requires showProgress, and I implement it by making pbProgress visible. showRetry has a new expectation as well. It used to call retryLoad. Under the new contract it dismisses the message dialog with dismissMessageDialog. I still need to check whether the reload is triggered somewhere else, so the retry path does not silently disappear.

I am following the new names rather than adding adapter methods with the old names on the presenter. The presenter and view contracts are shared with other screens that are being moved over at the same time, and shims would leave two vocabularies side by side. The form field views also need a look. If any of them overrides validateAndContinue, they must now use iterate, or the validation chain in the iterator loop will stop after the first field.

There are a few edge cases to keep. "asset_tag" must still get a ScanBarcodeFieldView whatever the configured barcode field is. The configured-field branch must still null-check getCurrentFieldKey before comparing. The 101/101 camera branch must still log QR or bar code only when the "option" extra matches, and it must still pass the "result" text through even when the option is missing. The department branch still requires a MultiAutoCompleteTextFieldViewModel.

A test should pin down the following. A highlight result with a suggestions list calls setDisplayValue with the selected field and logs HIGHLIGHT_TEXT_CAPTURED. Tapping a suggestion calls setFieldValue with trimmed text. A value change calls onFieldChanged and then filterSuggestions. showDiscardPrompt hides the done button. showProgress shows the progress bar. A scan click passes the field's getName4 key to onFieldFocusRequested.